Party_Adapter, the party list adapter, is hard to read and risky to change. Its locals and fields have meaningless names like asss, niall, n, gn, nn, qu, rr, xx, zz, aa and timePass. The same short name n means the party id in some handlers and the typed party name in others. Some Volley request constructions spell out the fully qualified Request class while neighbouring ones do not.

I want these names to say what they hold, so that the adapter can be maintained safely. Nothing the user sees or the server receives should change.

Today onBindViewHolder takes the party name into n and its first character into niall. It puts niall on the round badge and wires the overflow icon, which the ViewHolder holds as asss bound to R.id.cardmenu. The opening-balance handlers each read movie.getId() into n and build a StringRequest called timePass against api/AddOpeningBalance/. The Active and Deactive handlers capture n once when the status dialog opens and build the StatusParty URL from it. The update form reads its fields into n, gn, nn, qu, rr, xx, zz and aa, then checks each for emptiness. It posts to UpdateGSTIN and, on success, posts to AddParty from inside the first listener, where another timePass shadows the outer one.

The cause is naming, not logic. Because n means an id in one block and a typed name in another, a reader has to track scope to know what "PartyId", n is sending. One comment even has to explain that "Pincode alone uses aa". I will rename by meaning: menu, name and initial in binding; partyId wherever n came from movie.getId(); partyName, gstin, address, city, contactName, contactEmail, contactMobile and pincode in the form; request for each StringRequest named timePass. Comments that name the old variables must follow, such as the one about Deactive using the captured id and the one about the Pincode parameter.

I will also shorten com.android.volley.Request.Method.POST to Request.Method.POST. The StatusParty requests already use the short form in this class, so the Volley Request import is probably in place. If Request instead resolved to some other class, the existing postRequest lines would already be wrong, so I will confirm the import rather than assume it. I am not restructuring anything else. The duplicated opening-balance handlers and the nested UpdateGSTIN to AddParty chain could be factored out, but that would alter control flow. This task is meant to be behaviour-neutral.

I have to watch for collisions. In onBindViewHolder the new local name sits beside holder.name. That is fine because the field is reached through holder, but I still need to check that no other local called name or initial already exists in that method. The inner AddParty request declares request inside an anonymous listener nested in the outer request's initializer. Java allows that shadowing, as it did with timePass, and each addToRequestQueue(request) resolves to its own nearest declaration. The inner one queues the AddParty request and the outer one queues the UpdateGSTIN request, matching today. Every partyId is declared inside its own onClick, so the renamed form values do not clash with the ids.

Some behaviour must stay exactly the same. The badge still calls substring(0,1), so an empty name still throws, as the comment warns. The validation order and toast texts are unchanged. AddParty still reads the form fields live in getParams while using pincode and st captured at tap time. The StatusParty URL is still concatenated with the unencoded username. The cache is still cleared after each enqueue. None of this is mine to fix here, but I should not disturb it.

For verification, the first check is that the project compiles. After that, a test or manual pass should confirm a few things are identical to before. The badge letter must match. Opening balance must post the same PartyId with the other params. Active and Deactive must hit StatusParty with the right Id and Status. The update flow must still call UpdateGSTIN and then AddParty with Pincode taken from the value present when Update was tapped.